Fragments such as the product list build their repositories through a `ServiceLocator` from a package with the unclear name `b0`, and they hand it `progressHelper`. The screens should get their service via the API layer's `ServiceLocator`, fed from the base fragment's service locator, so that networking setup is consistent everywhere.

Right now `ProductListFragment.createRepository()` builds a `ProductListRepository` from `b0.ServiceLocator.create(progressHelper)`. The same pattern appears in the wishlist, no-network, my-apps, checkout preview, chat, forgot-password, payment confirmation, settings and delete-account fragments. The `b0` package name says nothing, and passing a progress helper into service creation mixes UI concerns with the API wiring. The `api` package already holds `Resource`, so the locator belongs next to it.

I'm switching the import to `api.ServiceLocator` and calling `create(serviceLocator)`. I assume `serviceLocator` is a member that `BaseFragment` exposes, but that needs a look. Each fragment must change the same way, and the remaining `b0.ServiceLocator` users in files I haven't touched also need updating, or those files will fail to compile. A test should check that each fragment's `createRepository()` returns a repository backed by the locator-provided service, and that progress display still works without `progressHelper` being passed in.